Several area tests read the values shown in a list in the same hand-written way. Each builds a list, does an unchecked cast of the adapter's data and collects one field per item. The list tests should read these values in one short, shared way so the pattern is not repeated.

In OrderListTest, ids() walks adapter(root, R.id.recyclerView).getData() under an unchecked cast to List<OrderBean>, collects each getId() into an ArrayList, and needs @SuppressWarnings("unchecked"). WorkbenchTest, AddressSearchTest and StoreTest repeat the same loop with their own bean and getter. I'm adding one generic helper to Screens that takes the root view, the RecyclerView id and a Function from item to String, and returns the values in adapter order. The unchecked cast and the suppression then live only there.

Here ids() becomes a single call with OrderBean::getId. The ArrayList import goes and a static import of items is added. The adapter import stays because this file probably still uses it elsewhere. The car tests pass the activity's decor view, since the helper takes a View. The type parameter is inferred from the method reference, so a wrong bean type fails only at run time, as it does now. The existing settle and contains checks on ids() should behave the same, because the order and content of the list do not change.